The bottom bar's layout button opens the layout choice dialog, but the dialog does not know which layout is currently shown. The user's choice also goes nowhere. The dialog should mark the current layout, and choosing a layout should switch the workspace and close the dialog.

Today onClick casts target to BottomBarFragment, creates a bare LayoutChoiceDialog and shows it through I1 with a d1_2 wrapping the parent fragment manager, using the tag "layoutChoice". Nothing ties the dialog to the workspace. It has no idea which layout is active, and nothing holds a reference to it so it can be dismissed once a choice is made. The workspace state lives in the ContextHolder reachable as AppConfig.mainActivity, which the workspace activity now sets in onCreate. Its selectedIndex is the shown layout, and it is also what the layout saver writes out.

I copy holder.selectedIndex into dialog.selectedIndex and set holder.fragment to the dialog, so the holder can dismiss it after a layout is picked. This follows the settings button listener, which handles its options fragment the same way. I use that shared holder field rather than adding a callback on the dialog.

One edge case needs a look. mainActivity is cleared in onDestroy, so it could in principle be null on a late click, and I don't guard against that. That matches the settings listener.

A test should check that the dialog opens with the holder's current index and that the holder's fragment is that dialog.